SiemensEditTextV2 currently imports the Material components library's R class under the plain name R. Every reference to the app's own attributes, layout and view ids therefore has to be written out in full with its package name, and a bare R in this file does not point to the app's resources as it does in other classes such as the new wizard pages. This is hard to read and makes mistakes easy. The file should read like the rest of the app: a bare R means the app's resources, and the one Material resource it uses is named in full. The view must behave exactly as before.

Right now the constructor of SiemensEditTextV2 reads its styled attributes through com.siemens.configapp.R.styleable.SiemensEditTextV2 and its entries: showLabel, mandatory, Label, unit, inputType, hint, maxLength with a default of 100, prefix, and enabled with a default of true. It inflates com.siemens.configapp.R.layout.siemens_edit_text_v2 and finds material_layout and et through the app's R.id, all written with the full package. The only place that uses the bare R is the prefix handling, where it looks up R.id.textinput_prefix_text inside the TextInputLayout. That bare R resolves to com.google.android.material.R because of the import at the top of the file.

So the file has the usual convention backwards. Almost every resource it uses belongs to the app, but the short name is given to the library. The wizard pages I'm adding next to it, LoginDataFragment and FirmwareUpdateFragment, and the AssetListAdapter all import com.siemens.configapp.R and write R.string and similar short forms. Someone who copies a line from those classes into this one, or adds a new attribute here with a bare R.styleable, would reach the Material R instead. At best that fails to compile. At worst it quietly picks up a library id that happens to have the same name. I want the file to follow the project's convention.

The fix is to swap the import so that R is the app's class, shorten all the app references to R.styleable, R.layout and R.id, and write the single library reference in full as com.google.android.material.R.id.textinput_prefix_text. I could also have left both fully qualified and dropped the import altogether. But the app's resources are used a dozen times and the library's only once, so giving the short name to the common case is the clearer trade. I don't want a static import or an alias class either; that would be out of step with the rest of the code.

The part to be careful with is that prefix lookup. If it ended up on the app's R by mistake, it would either not compile or, if the app ever defined an id with that name, find nothing inside the TextInputLayout. findViewById would then return null, and the next call, getLayoutParams, followed by the cast to LinearLayout LayoutParams, would crash whenever a prefix is set. So that one id has to stay on the Material library explicitly. Every other reference has to move to the app's R with the same styleable, layout and id names, so that attribute indices and defaults are unchanged.

Nothing else in this class should change. The filter setup, the maxLength default, the enabled default and the prefix centring stay as they are. I should still check the rest of the file, beyond the constructor, for any remaining bare R that relied on the Material import, such as error colours or styles. Each of those needs to be written in full with the library package or confirmed to exist in the app's resources.

A test should inflate SiemensEditTextV2 from XML with a prefix set and check two things: the view is found, and its layout params end up with CENTER gravity and MATCH_PARENT height. A second case should inflate it without maxLength and enabled, and confirm the 100-character limit and the enabled state. That pins down that the attributes still resolve against the app's styleable.